The payment screen class no longer builds. It still calls UI helpers by names the rest of the project no longer uses: the icon button, the inset modifier, the info row, the glass text field, the byte-array save action, the key provider and the QR scanner dialog. It also reads AccountInfo's first name, last name and display name through field names that have since changed. The class should compile against the helpers and model as they are now. Every screen it draws (image viewer top bar, QR scanner, account name section, scan button) should look and behave exactly as before.

This class is one big switch over screen pieces. Each case calls shared UI helpers through static classes: IconButtons.iconButton for the close, save, share and QR-scan buttons, InsetModifiers.applyInsets on the top row, InfoRows.infoRow for the full-name row, GlassTextField.StepperRow for the display-name field, and QrScanScreen.QrScannerDialog for scanning. It also builds a ByteArrayAction for saving the image and a KeyProvider with mode 11 as the name-change callback. From AccountInfo it reads firstName, lastName and displayName.

Those names have moved on in the rest of the project, so this file points at symbols that are probably gone. My understanding is that the current equivalents are app.ui3.ButtonsKt.iconButton, app.feedback.ScaffoldCompose.statusBarPadding, app.datepicker.AccountScreenKt.infoRow, app.ui3.TextFields.textField, app.ui.actions.ActionDispatcher, StateSetter and QrScanScreen.ScannerScreen. On the model side the fields are now name, family and nameDisplay. I'll check each of these against its definition before relying on it. StateSetter has no import, like KeyProvider before it, so it probably sits in this same package. That still needs a look, and so does whether it is the same thing as the imported StateSetterLambda.

I'll point the calls at the current names directly. I could add shim classes under the old names instead, but that keeps two names for one helper alive and only hides the drift. I'll use fully qualified names for the new helpers and drop the stale imports (InfoRows, InsetModifiers, ByteArrayAction, GlassTextField, IconButtons). That avoids any clash with similarly named classes already imported here, such as QrScanScreen and AccountScreenContent. The leftover blank lines in the import block are harmless.

The main risk is a signature mismatch. The new helpers must take the same argument order and the same trailing composer, changed and default masks: 27648 and 36 for the top-row buttons, 221184 and 4 for the scan button, 6 and 60 for the info row, and 27648, 48 and 194532 for the text field. If a parameter moved, the masks would quietly mark the wrong arguments as defaulted, so I'll compare each parameter list. ActionDispatcher has to accept the bytes, the mode 12 and onSave in that order. StateSetter(11, nameState) must still write into the state. The statusBarPadding swap should apply the same inset as applyInsets did. If it pads differently, the close row would shift, so I'll compare them.

On the account section, the name and family join with a space through the existing helper. If the result is blank, the placeholder line still replaces it. savedName now comes from nameDisplay, and the existing rule still treats null as an empty string, so a user with no saved display name still sees the trailing content once they type a long enough name. The comments that mention InsetModifiers and KeyProvider need updating so they don't name things that no longer exist. The composer group calls (Y, q, c0) stay exactly where they are, because only the callee names change.

A test should first confirm the class compiles and renders. In the account section, an AccountInfo with name and family set should show them joined. One with both blank should show the placeholder. Typing a name that differs from nameDisplay should surface the trailing content, and typing the saved name back should remove it. In the image viewer, tapping save should call onSave with the image bytes, and close should call the caller's callback. The scan button should open the scanner screen with the title and hint texts in the same positions.